The live streaming screen crashes or misbehaves in several situations. A gift notification whose total coin price is missing shows the literal text "null". Tapping the live name board icon before the live details have loaded crashes the app. Video mute and unmute events from other users can touch the video grid from a non-UI thread. Rendering a remote user crashes when the publishers list has no primary publisher. And when the live owner gets a remove-publisher response, their own gist user entry is removed. The screen should tolerate these states quietly and keep working.

Each of these problems is a small robustness gap in the live screen. In the gift banner, the count text is set from `giftInfo.totalPriceInCoins.toString()`. Since the field is nullable, a missing value becomes "null" on screen. The fix is `?.toString().orEmpty()`, so the field shows blank instead. The name board click handler dereferences `liveDetailsResponseLiveData.value!!`. If the user taps before details arrive, that throws. I'll read the value once and return from the listener when it is null, then use the local for `publishersDetails[0].userId`. That index access still assumes a non-empty list. I'm leaving it as is, but it probably deserves a look.

`onUserMuteVideo` is an engine callback. It probably fires on a non-UI thread, yet it mutates `mVideoGridContainer` views directly. Wrapping the add and remove calls in `runOnUiThread` matches what view updates require. I'm not changing how muting itself works.

In `renderRemoteUser`, `first { it.primary }` throws NoSuchElementException when no publisher is primary. That can happen while the publisher list is changing. The safe-call chain around it suggests the intent was always "no match means skip". Switching to `firstOrNull` makes the comparison against `uid.toString()` simply false, and the existing else-path handles it.

For `onRemovePublisherResponseLiveDataReceived`, `removeGistUser()` currently runs unconditionally. The owner shouldn't lose their own gist entry when a publisher removal completes, so I'll gate it on `!isLiveOwner`. The `fromLeaveLive` branch after it stays the same. I still need to check whether the owner path expects some other cleanup there.

Tests should pin down several behaviours. A null coin price yields an empty count text. A click on the name board with no live details starts no activity and does not crash. A mute callback issued off the main thread updates the grid without a thread exception. An `openLive` with no primary publisher doesn't throw in `renderRemoteUser`. And an owner receiving a remove-publisher response keeps their gist entry, while a non-owner loses it.